Two things on the news detail screen are broken. First, opening an article from a push notification, or opening an article that has no components, can crash the screen before anything appears. It should open anyway and show whatever content exists. Second, the share action puts the article URL in the subject and only the title in the text. Apps that ignore the subject, such as many messengers, end up sharing a bare title with no link. The shared text should carry the title and the link, and the subject should carry the title.

In onCreate, the push path builds the analytics label by calling mNews.getId() unconditionally. The null check on mNews only comes a few lines later. So a push intent that arrives without its article throws before the null check can help. composeNewsComponents has a related gap. It does check mNews for null, but it then iterates mNews.getNewsComponents() directly, and an article whose components list is null would throw there. I'm guarding both spots. For the analytics label, passing null through String.valueOf makes the label read "News null: <message>". That still records the push open, which is better than skipping the event. For the components, a null list is treated like an empty one, and the builder returns an empty string.

The share handler currently puts the title in EXTRA_TEXT and mNews.getUrl() in EXTRA_SUBJECT. Many targets read only EXTRA_TEXT, so the link gets lost. I'll put the title, a newline and the URL into EXTRA_TEXT, and the title alone into EXTRA_SUBJECT, which suits mail-like targets. I'll update the comment above the intent to match. The chooser title stays null. This code calls mNews.getUrl() and the teaser title with no null checks, so share probably assumes a loaded article. Whether a null URL would show up as "null" in the text still needs a look.

Tests need to pin down a few things. The send intent's EXTRA_TEXT should equal the title plus "\n" plus the URL, and EXTRA_SUBJECT should equal the title. The detail activity should reach resumed state when launched from a push without an article, and also with an article whose components are null. The existing push analytics assertion for a normal article should still match "News <id>: <message>".